Several artwork views check for auction lots by comparing saleType against a bare 3. Nothing in the code says what that number means, and the same literal is repeated across holders. Each check should name the auction sale type so readers understand it and the checks stay consistent.

In WorkLinearHolder the row branches on `t.saleType == 3`. When it matches, the row shows the lot, the author and then either a hammer price or a valuation. Any other value shows name, author and inkQuality and hides the lot row. Only the comment tells the reader that 3 is the auction case. The same literal appears in WorksSearchHolder, RefWorksSearchHolder, CollectionWorksHolder and WorkTopContentHolder. I plan to compare against `Constants.ArtworkType.AUCTION` from com.alrimex.business, which adds an import to each file. That assumes the constant equals 3 and has a type that compares with saleType the same way. Both still need checking before I touch the files. ArtworkSaleType is already imported in some of these holders, but I won't use it without confirming it represents the same values.

Behaviour should not change. Tests for each holder should bind a saleType-3 item and a non-3 item and assert the same visibility and text as today. For WorkLinearHolder that means the lot row is shown for 3 and hidden otherwise. I should also grep for any remaining bare `saleType == 3` so none are missed.